The checklist question screen's business logic is full of bare numbers: error codes and messages for missing stores, checklist records and complementary commands, status values for commands and photos, the default command limitation, and the "needs coordinates" checklist status. The same values are repeated across the interactor and the screens, so a reader can't tell what a 1, 0 or 40 means, and a typo would go unnoticed. I want these values named in one place per model and used consistently, with no change to stored data or behaviour. Unclear local names in the location fallbacks should also be cleaned up.

QuestionsInteractor builds its records and errors from literals. A missing checklist status throws LocalException("Checklist record not found", 700101) in two places. A missing store throws ("Store not found", 700100). Three methods prepare ("Checklists complementary command not found", 700102) ahead of time. New AnswersCommand records get status = 1, and three of them also get limitation = 1 and getExpiredTimeInSeconds(1). New AnswersPhoto and ComplementaryCommandPhoto rows get status = 0. A new ComplementaryCommand gets status = 1, and endChecklist sets checklistStatus.status = 40. None of these say what they mean, and the same numbers show up elsewhere. The confirm fragment switches on 50, 40/41 and 100/110. QuestionsFragment raises 500070 and 500040. CommandListInteractor tags items with type 1 or 2.

I'm giving each value a name on the class that owns it. Error codes and their messages go on LocalException as pairs: CHECKLIST_STATUS_NOT_FOUND, STORE_NOT_FOUND and CHECKLIST_COMPLEMENTARY_COMMAND_NOT_FOUND, each with a _MESSAGE companion. Command values go on AnswersCommand: LIMITATION_DEFAULT and STATUS_NEW. STATUS_NEW also goes on ComplementaryCommand, and STATUS_NOT_SEND on both photo classes. ChecklistStatus gets NEED_COORDINATES and its neighbours. Keeping each constant next to its model is better than one global constants file, because the fragment and the command-list code can then say ChecklistStatus.NEED_COORDINATES or ChecklistCommandItem.TYPE_ANSWER and the meaning is obvious. Storing the message next to the code keeps the two from drifting apart. Before, the 700102 string was copied three times.

The important constraint is that every constant keeps the exact value of the literal it replaces. These statuses are persisted and read back, and other code compares against them. The fragment has to see NEED_COORDINATES where endChecklist writes 40. Error codes are probably surfaced to users or logs as well. So I need to check that each constant is defined with the same integer: 700100, 700101, 700102, 1, 0, 40, and in the other files 50, 41, 100, 110, 500040 and 500070. If any of them are already defined in the project, I'll reuse them rather than add duplicates. Passing LIMITATION_DEFAULT to getExpiredTimeInSeconds as well as to limitation keeps those two in step, where before they were two separate 1s.

While I'm in this file, I'm renaming store1 to store in accurencyBad, timeBad and saveStatusIfLocationNull. There is no other store in those scopes, so the suffix only adds noise. The logic of those fallbacks doesn't change. A null store still leaves 0.0 coordinates. A found store still copies its latitude and longitude and sets locationFromDb, and the reason-code rules stay as they are. The same kind of cleanup belongs in a few nearby files. In the mapper, the matched answer variable is called photo. In the presenter, path actually holds a URL pattern. And the fragment's activity!! after an early return can become a smart-cast local.

The other files have to move at the same time, so the numbers exist in one place only. That means the confirm fragment's when branches and the status == 100 check, QuestionsFragment's dialogs, and CommandListInteractor's item types. The fragment needs an import of ChecklistStatus for this.

Tests should pin the constant values to the old literals, so that a later edit can't silently renumber a stored status. They should also check that endChecklist writes NEED_COORDINATES and sets finishTime. A missing store or checklist record should still throw LocalException with the same code and message. New answer commands should still carry limitation 1, status 1 and a matching expiry.